The local audio stream proxy garbles or breaks some streams. Request header values that contain a colon, such as ports in Host or times in dates, are cut off. The upstream Transfer-Encoding header is passed on to the player even though the body is forwarded raw. A failed shutdown can leave the client socket open, and the stop flag may not be seen across threads. Playback through the proxy should be reliable.

When parsing request headers, the proxy splits each line with st.nextToken(":") for the key and then a plain st.nextToken() for the value. The delimiter ":" is sticky, so the value stops at the next colon. A "Host: example:8080" header loses the port. If I call nextToken with an empty delimiter, I get the rest of the line, including the separating colon, and substring(1) drops that colon. The existing trim() still removes the space after it. On the response side, every upstream field is copied to the client. We write the body as bytes we read, so a forwarded "Transfer-Encoding: chunked" would tell the player to expect chunk framing that may not be there. Skipping that key, case-insensitively, next to the null status-line key avoids this.

In cleanup, shutdownInput and close share one try. If shutdownInput throws, close never runs and the socket leaks, so I give each call its own try. mIsRunning is read by the proxy thread and probably set from another thread, so I make it volatile. Tests should check a header value containing colons and check that no transfer-encoding line reaches the client.